The expression result type is named `ValueHolder2`. The name tells a reader nothing about what the type holds, and the numeric suffix suggests some other `ValueHolder` it differs from. Every expression's `process` method returns it, and callers unwrap it everywhere. The type should have a name that says it is the result of evaluating script code, used the same way by all expression classes, with behaviour unchanged.

In `VariableAssigner`, `process` forwards to `dispatch` and casts the return to `ValueHolder2`. The assignment path resolves `chainedLoader.secondary` through `resolveChain` and gets a `ValueHolder2` back. It unwraps that value with the static `ValueHolder2.dispatch` call, selector -1102896907 / 1102896907, and stores it in the `Scope` under the primary's encoded value. Sibling classes (`FieldAccessExpression`, `ObjectAssigner`, `ReturnStep`) use the same type in their `process` overrides and unwrap calls. Renaming the class to `ScriptResult` therefore has to happen everywhere at once. Since `process` is an override, its return type has to match the base `Expression` declaration, and `resolveChain` returns this type too.

I'm doing a pure rename, not adding a wrapper or alias. A leftover `ValueHolder2` subclass or typedef would keep the confusing name around. The dispatch selector integers stay untouched, because they pick the routine and have nothing to do with the class name. Comments that mention the type, such as `ReturnStep`'s javadoc and cast note, also need updating. I also need to check any remaining reflective or string references to the old name. No behaviour should change, including the odd `((Object) null).hashCode()` path on odd parity. The existing tests are enough if they still pass: an assignment should store the unwrapped value in the scope and return the same result object.